Image-loading code in ImgPreviewView, and in several other views and adapters, calls Glide through single-letter names such as l.a(activity) and requestManager.a(url).a(0.5f).a(imageView). These are unreadable and tie the code to names that don't match the library's documented API. Switch these call sites to Glide's normal, readable API.

Right now ImgPreviewView gets a request manager of type o from l.a(activity). It sets the ad_default drawable on the image view as a placeholder, then chains .a(currentUrl).a(0.5f).a(imageView). Reading that chain against Glide's request builder, it means load the URL, request a thumbnail at 0.5 size, and put the result into the view. So I rewrite it as Glide.with(activity) returning a RequestManager, followed by load(currentUrl).thumbnail(0.5f).into(imageView), and change the imports to match. The placeholder is still set before the request, so an image left over from an earlier bind does not show.

The same cryptic calls sit in SingleImageDialog, ADPagerAdapter, TeamAdapter, HealthClassAdapter, TeamDocAdapter and TeamDocViewHolder. Those become with, load, placeholder, transform and into. Changing only one file would leave a mix of the two styles. Glide.with probably has overloads for activity and context; I still need to check that each caller's argument type resolves to a valid one. A test should confirm that previews still show the default drawable first and then the loaded image.